Some features are for members only, but a signed-out user who reaches one gets no explanation and no way to sign in from there. They should be told the feature needs membership and be offered a choice to go sign in or to stay where they are.

DialogHelper currently holds two shared dialogs: the platform date picker for the custom text fields and the leave-without-saving question. The member-only prompt belongs beside them, so every screen that gates a feature shows the same wording. It needs the title 會員專屬功能, the message asking whether to go sign in, a positive button 登入 and a negative button 取消. Cancel only dismisses the dialog and leaves the user where they are. The positive answer can't navigate to sign-in from inside the helper, because each caller probably has its own route and its own state to keep. So I'll pass in a small YesCallback interface with a yes() method rather than a Kotlin lambda. With @JvmStatic on the function, Java callers can use it cleanly too.

The callers in other files still need to check whether the user is signed in, and on yes they start the sign-in flow. A test should confirm three things: the texts, that yes calls the callback exactly once, and that cancel never calls it.